On a real device the radio cannot be started again once it has been stopped. The stop path leaves the media player in a state that MediaPlayer's rules do not allow, and the service never frees the player when it is destroyed. Stop then start should work as many times as the user likes. The player's resources should also be released when the service goes away.

The stop method in MusicService calls player.reset() and then player.stop(), inside a single catch for Exception. After reset the player is in the Idle state, and stop is not valid there. A device drops the player into its error state, and the catch only logs it. The next start then fails, while the icon may already have changed. The order must be stop, then reset. Stop can still be invalid when the player was never prepared, so I give it its own try that catches IllegalStateException. That way reset always runs and returns the player to a reusable state. onDestroy should release the player and set it to null so the native player is freed.

The existing test is lenient because, by default, the shadow does not enforce the state machine. I set the invalid-state property to ASSERT around the service's creation. That is probably when the player is built, and the shadow probably reads the property at that point. I clear the property in a finally block so other tests are unaffected. The test should pin down the full cycle of start, stop and start again, checking the radio's drawable after each step. The last step must show ic_radio_stop again.